The experience upload list adapter refreshes itself through calls with unclear one-letter names (h, g, n, j) when an item is updated, cleared, or removed. The list should reliably redraw after each of these actions, using the standard RecyclerView change notifications that readers can follow.

Today `UpLoadExperienceAdapter` swaps in a new `ViewBean` and calls `h(position)` before `experienceManager.update`. `clearAll` empties `beans` and `expandedStates` and then calls `g()`. The removal path clears `expandedStates` and calls `n(position)`, then `j(position, beans.size() - 1)` unless the removed row was the last one. These names do not say what they notify, and they probably do not match the `RecyclerView.Adapter` API. I will use the standard methods instead: `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. I keep the arguments and the `position < beans.size()` guard as they are. I do not add local wrapper helpers, because the built-in calls are clearer.

`GameDetailActivity` has the same `j(...)` pattern on its adapter, and it also switches from `mContext` to `context`, so I update those call sites to match. I still need to check that `removeItem` in `GameJoinListAdapter` uses the standard calls too. Tests should check three things. Updating a row fires an item change at that position. `clearAll` leaves nothing and fires a full refresh. Removing the last row fires only the removal, with no range change.